The editor's Save check is meant to refuse obstacle or branch text that will not fit in one file record, but input close to the record length still gets through. Such input should be rejected with the "too long" message before anything is written, and tests should cover this.

In Editor's Save handling (the EDIT_OBSTACLE, ADD_OBSTACLE_TO, ADD_BRANCH_TO cases and the one above them), the size check concatenates `+50` into the string before calling Tools.getUTFLength. Because the operand is a String, Java appends the characters "50" rather than adding 50 to the length, so the margin shrinks to two bytes. Text whose length is just under FileManager.recordLength passes the check and can probably produce a serialized record that does not fit. I will move the `+50` outside the getUTFLength call in all four places, so the margin is added to the byte count as the comment intends. Keeping the existing comparison and message path avoids a separate limit check.

In EditorTest I will pin the boundary down. While editing an obstacle, a 270-character description must produce exactly "The information provided is too long. Please shorten it." Then the normal edit must still succeed. In the invalid-input sequence, a 260-character description becomes a fifth shown message with that text. The prompt must stay visible, and A1.OBST must stay empty.